In the My Playlist tracks view, the select-all toggle stays out of sync with the selection. When the last selected track is deselected, or a long press starts a drag and clears the selection, the button can still read "deselect all". Save and delete can also stay enabled after a drag begins. The label and buttons should always match what is actually selected.

In the click handler, when `getSelectedItemsCount()` drops to zero, only the save and delete buttons are disabled. `allPlayTxt` keeps whatever label it had, and the tracks view's select status stays set. If the user picked every track one by one, the button reads "deselect all" and then never resets. The long-press drag path has the same gap in a worse form. It calls `clearSelectedItems()` and `update()`, but it touches neither the menu buttons nor the label nor the select status. Save and delete can therefore stay enabled with nothing selected.

In both places I want the same empty-selection state: disable save and delete, set `allPlayTxt` to `R.string.select_all_track`, and call `setSelectStatus(false)`. A shared helper would also work, but the search playlist view handles its empty case inline too, so I'll keep it inline for consistency. A test should check two cases. First, select all tracks, then deselect them one by one, and expect the label to read "select all" again. Second, start a drag during a selection, and expect save and delete to be disabled and the label reset.